On the curtain-motor type selection screen, the user gets no feedback when the motor rejects a type setting with a failure reply. The app should show the usual error hint as a toast and keep the screen open, so the user can pick again or confirm. A later confirm must still set the motor type.

The jobs test already covers choosing a type on the types screen and confirming with tvRight. It never covers a failure reply to the type-setting frame, so the rejection path is untested. The reply codes in Contact are the likely culprit. The app appears to split incoming data on the byte 0x9a. With the failure code 0x02, some one-byte reply probably gets 0x9a as its check byte, perhaps the one under command_Head_Type_Setting_Frequently. The frame would then be cut in two and the failure never reaches the screen.

I could teach the splitter to escape or tolerate 0x9a, but that reworks every parse. I would rather renumber the reply results so that no one-byte reply can produce that check byte. Success stays 0x01. Failure and the limit and reset codes move to 0x10 and 0x12 through 0x16. Any place that compares against raw numbers instead of these constants still needs a look, and so does the motor side.

The test should have the simulated motor send the failure frame and wait 200 ms. It should then assert that the latest toast reads error_Hint1 and that the types activity is not finishing. After that, confirming should still leave the motor type at 5.